The download progress classes use placeholder parameter and local names such as paramDownloadWorker, paramLong1 and localProgressListener. These hide what each value means. The code is hard to read and review. Rename them to meaningful names and keep behaviour exactly the same.

ProgressDispatcher.onProgress gets a worker and two longs named paramLong1 and paramLong2. From how they are used, they are the bytes done so far and the total content length. The method looks up the worker's listener in manager.progressListeners. If a listener exists, it computes a percent, using 1 as the divisor when the total is zero. It then posts a ProgressNotifier with the original, unguarded values. I rename these to worker, count, contentLength, listener and percent. I use the same style in ProgressNotifier, FileResultListener, ProgressTask, SuccessTask and FailureTask, so that parameter names match the fields they set.

This is a rename only, so the arithmetic, the zero-total guard and the argument order into ProgressNotifier must stay the same. The order matters most: ProgressNotifier must still receive count as bytesDone and contentLength as totalBytes. A test should check that a listener still gets the same percent, byte count and total as before. This includes a zero content length, where the percent is computed against 1 but the raw zero is still passed through.